The validation code builds VWValidationError objects with bare integers for the error type and severity, such as 13 and 1 in the workflow collection checks. Readers can't tell what these mean, and a typo would go unnoticed. The calls should name the validation type and level explicitly, so the intent is readable and the reported values stay the same.

In VWWorkflowCollectionDefinition's validation, two checks report problems with new VWValidationError(13, 1, ...). One fires when mainWorkflow is null and one when isExistingWorkflowName fails. The 13 is meant to mark a workflow-collection error and the 1 an error-level severity, but nothing in the call says so. The same pattern runs through the other definition classes: route, ruleset, fault, map and step errors each pass their own magic numbers.

I'm swapping the literals for the named constants on VWValidationError: VALIDATION_TYPE_WORKFLOW_COLLECTION and VALIDATION_LEVEL_ERROR here, and the matching type constants in the sibling classes. I need to confirm that those constants exist and equal 13 and 1. If they don't, serialized or compared error types would shift. Behaviour must not change: the same arguments, messages and null exception are passed, only spelled readably. A test should build a collection with no main workflow, and one whose main workflow name doesn't exist. Each should yield exactly one error of the workflow-collection type at error level.